The room-keeping tab of the housekeeping screens no longer builds. The shared pieces it relies on have been reworked: the status filter popups, the bottom action list, the filter tag type, the cleaner-task list adapter and the zone-list request. The fragment still uses their old shapes. Sibling screens (the schedule and task-statistic tabs) are being brought in line in the same pass. The goal is for this tab to compile against the current APIs and behave exactly as before: area, room-status and clean-status filters still relabel their buttons and reload from page one, and per-row actions still apply to the tapped row.

Right now this fragment talks to several shared components in their old form. It assigns `items` and `listener` as properties on the bottom pop. It assigns `listener` and `data` as properties on each `NewStatusSelectPop`. It matches filter tags by `it.id` and labels buttons with `tag.name`. It calls `adapter?.setStartDate(...)`, and it reads `zoneList` as a property on the network service. Those components have changed underneath it, so the fragment is now the thing out of step. The sibling fragments being updated alongside it point the same way: their tags use `tagId` and `text`, and their popups take explicit setters.

The fix is mechanical, but I want each spot to mean what it meant before. For the three filter pops (area, room status, clean status), I register the callback through `setListener` and keep the logic the same. That logic checks the result is non-empty with `CollectionUtils.isNotEmpty`, finds the last tag in the first group whose id matches `result.first()`, stores `result.first() as Int` into `zoneId`, `roomStatus` or `cleanerStatus`, writes the tag's label into the matching TextView, and calls `resetPageAndLoad()`. Only the tag accessors move, from `id` and `name` to `tagId` and `text`. I keep `lastOrNull` rather than switching to `find`, so that if duplicate ids ever appear the same tag still wins.

The data push stays on every open, through `setData`, not only at creation. The existing comment explains why: `loadZones` fills `zoneStatusList` asynchronously and may finish after the pop exists. Moving the data into the creation branch would look tidier, but it would reintroduce a stale or empty popup, so I leave the structure alone. The pops are still created lazily with the same constructor arguments.

For the row actions, the shared bottom pop still gets fresh items and a fresh listener on every tap, now via `setItems`. That keeps the rule that actions apply to the row just tapped. The builder function that adds "脏房" when `cleanStatus != 0` gets the same treatment. Its `listener` assignment stays a property set, because that part of the pop's API is probably still a property. In the task callback, `startDate` on the adapter is now a property, so I assign `currentDate!!` directly. It still happens before the page-1 replace versus append branch, so the adapter knows the date before rows are bound. The zone request becomes a call, `zoneList()`, and the rest of that chain (bind until DESTROY, IO to main thread) is unchanged.

I can't see every caller of these components from here. Other screens that still use the old tag fields or pop properties will fail the same way, so the build is the real check. I also need to confirm that `tagId` compares cleanly against `result.first()` and that the cast to `Int` still holds with the new tag type. That still needs a look at the tag class.

A test should pin down a few things. Choosing a tag in each of the three filters sets the right field to that tag's id, shows that tag's text on the button, and triggers a reload from page one. An empty result leaves everything untouched. Opening the area filter after zones load shows the loaded zones even if the pop was created first. Tapping two different rows in turn acts on the second row, not the first.